Two things go wrong during a watch golf session. A hole-change request from the watch that arrives before any nine has been found crashes the service or stops further replies. Also, disabling a location provider other than GPS (network, say) wrongly marks GPS as disabled. The service should ignore the early hole change and keep answering messages, and only the GPS provider's state should affect the GPS status.

In the location listener, onProviderDisabled logs the provider and then sets gps_state to GPSSTATE_DISABLE for any provider. If the listener is also registered for the network provider, or gets told about it, switching network location off flips the GPS state even though GPS is still running. I want to return early unless the provider equals LocationManager.GPS_PROVIDER, after the log line so every callback is still recorded. I should also check whether onProviderEnabled has the same problem.

The hole-change handler compares club_wMng.current_half.course9unit_name against course9_name. Before any nine is resolved, current_half is probably null, so this throws. I'll add a null check on current_half to the existing condition. That way an early request is passed over, the same as a name mismatch already is. The test connects the watch, starts a game, sends CHANGE_HOLE_REQ for "East" hole 2, and then checks that a HEART_BEAT still gets a reply containing "message".